The interstitial ad check in AdMobViewModel only works when called from MainActivity. Any other activity passed to validateIntersitialAdShow causes a ClassCastException and a crash. The ad flow should accept any Activity so the ViewModel is not tied to one screen.

Today validateIntersitialAdShow checks that loadedInterstitialAd is true and showInterstitialAd is false. It then force-casts the incoming Activity to MainActivity before handing it to changeShowInterstitialAd. The method's own doc comment admits the cast throws for any other host. Nothing about showing an interstitial should need MainActivity specifically, since a plain Activity is enough. The cast is therefore an unneeded coupling, and it also forces the ViewModel to import a UI class.

One option is a safe cast that skips non-MainActivity hosts. That would silently never show the ad from other screens, so I would rather drop the cast and pass the Activity straight through. I still need to confirm that changeShowInterstitialAd takes an Activity, and update its signature if it does not. I will also remove the MainActivity import and the exception note from the doc comment. A test should call validateIntersitialAdShow with a non-MainActivity activity while the ad is loaded and check that it does not throw.